The analysis document has fallen out of step with the reworked graph model and chart panel. Graphs are now identified by name, and their listener, figure and XML-writing methods have been renamed. The chart panel now registers its chart settings with the document. Graph models and new studies, such as the volume-by-time-of-day study, need to know the chart's bar size. Undo also needs to treat the edits made during a single undo or redo as one step. The document should support all of this so that charts load, save and undo correctly again.

Today AnalysisDocument keys its graph map on graph.getKey(), and findGraph matches on it too. It hooks itself into each graph through addModificationListener, puts studies on the price graph with addStudy, and writes graphs through writeXML7. The graph model no longer offers that vocabulary. A graph is identified by getName(), change notification goes through addChangeListener/removeChangeListener, figures are added with addFigure, and XML is written with writeXml. The chart panel writes `<graph id=...>` from getContext().getName() and matches loaded candidates by getName(). So the document has to key on the same value or saved layouts won't find their graphs. I'm switching every key use to getName(): addGraph, putGraph, removeGraph, the study/volume purge, findGraph, readXML and both save paths. Save, load and lookup then agree.

removeGraph deserves a closer look. It currently calls graph.removeListener(this), which does not mirror what addGraph and putGraph register. So I'm pairing it with removeChangeListener(this), which undoes addChangeListener. Otherwise a removed graph could keep notifying the document. The duplicate guard in addGraph and the replace-then-append behaviour of putGraph stay as they are; only the key changes.

The chart panel's constructors now call addAnalysisHost(settings) on the document. I'm keeping hosts in a WeakRefList, like chartInstances and subChartInstances, so the document doesn't keep closed charts alive. I'm also guarding with contains() so that registering the same settings twice leaves one entry. A plain list would be simpler but would pin chart settings for as long as the document lives. The panel also now registers through addListener, which already forwards to changeNotifier, so nothing new is needed on that side.

For bar size, GraphModel's new getBarSize() asks its owner for getDefaultBarSize(). I'm returning settings.getBarSize() and null when the document has no settings. I'm not inventing a default, because consumers already treat null as "unknown". TimeVolumeStudy.barInterval, for instance, falls back to the interval setting alone when barSize is null. Whether the study actually reaches the bar size through the graph model still needs a look, but probably it does.

For undo, I'm adding beginUndoGroup/endUndoGroup as thin wrappers over undoSupport.beginUpdate/endUpdate. Edits posted while an undo or redo runs then reach the UndoManager as one compound edit rather than many. Exposing undoSupport itself would let callers post arbitrary edits; two narrow methods keep the document in charge. Callers must pair them, and endUpdate should sit in a finally block on their side. The update level nests, so an unbalanced begin would swallow later edits into an open group.

Tests should pin several things down. Adding two graphs with the same name keeps the first, while putGraph replaces it and moves the new one to the end. findGraph locates a graph by name. After removeGraph, changes on that graph no longer mark the document dirty. A save followed by readXML restores the same set of names. Registering the same host twice yields one entry. getDefaultBarSize returns null without settings and the settings' bar size otherwise. Edits made between beginUndoGroup and endUndoGroup undo in a single step. I also want to confirm that existing saved files carry ids equal to what getName() now returns.